In UserProfileManager, the constant holding the fingerprint opt-in preference key is named FINGERPRINT_USER_PIN, while the key string it holds is "FINGERPRINT_USE_PIN". The mismatch misleads readers. The name should match what it stores, without changing the stored key or the behaviour for existing users.

Right now getUseFingerprint and saveUseFingerprint both read and write the boolean through a constant called FINGERPRINT_USER_PIN. Its value is the string "FINGERPRINT_USE_PIN". The name suggests a "user PIN", but the flag actually records whether the user chose to use fingerprint login. That is easy to confuse with the neighbouring FINGERPRINT_PIN. I'm renaming the identifier to FINGERPRINT_USE_PIN so it matches its value.

The string literal must stay exactly as it is. Changing it would orphan the value already saved in preferences, and existing users would silently fall back to the default of false. The constant is private, so only its two uses in this class need updating. Another UserProfileManager class carries the same misnamed constant and gets the same rename, as part of a wider naming cleanup. There is no behaviour to test beyond confirming that a saved flag still reads back true through the unchanged key.